The goods detail page misbehaves in several ways. After the page is recreated, for example on rotation, it can show more than one of its parts at once. This is because the parts the system restores sit next to the fresh ones the page adds itself. The group-buy start and end times print as dates near 1970. The recommend popup opens far to the side of where it should. A sub-title hidden for one product stays hidden when a later product has one. The memory-pressure callback is also never released when the page closes.

Right now onCreate passes savedInstanceState to super.onCreate, so after recreation the framework restores the fragments it saved. The page then adds its own fresh fragments into the same content container during setup. That leaves the restored copies and the new ones side by side, with more than one visible. Since the page always builds its parts from scratch, I'll pass null to super.onCreate and leave a short comment saying why. Keeping the saved state and looking up existing fragments by tag would mean reworking the whole fragment setup. The home activities in the project probably get the same treatment.

The other fixes are small. The group-buy start_time and end_time come back as a count of seconds, which is why they land near 1970. They go straight into new Date, which expects milliseconds, so I multiply by 1000L. The popup's x offset runs half of view.getWidth() through ToolUtil.dip2px. getWidth is already in pixels, so converting it again pushes the popup out too far, and I'll pass width / 2 directly. The sub-title branch only ever sets the view to GONE and never makes it VISIBLE again, so I'll set it visible when there is text. registerComponentCallbacks gets a fresh MemeryCallBack each time, which means it can never be unregistered. I'll keep it in a final field and unregister it in onDestroy before calling super. The similar activity in the other module needs the same edits.

A Robolectric test should open a goods page and wait for the similar-goods list to fill. Then it recreates the activity, idles the main looper, and counts the visible children of id_content. There should be exactly one. The test must pause, stop and destroy the controller at the end, so the new onDestroy path also runs.